The share chooser code passes bare numbers to Android APIs: 65536 for the package query, 8 and 0 for view visibility, 1 | 16 for span flags, 0 for toast length, and two large integers for intent launch flags. Comments sit beside several of them to explain what they mean. This is hard to read and easy to get wrong, and a comment can drift away from the value it describes. I want these call sites to use the platform's named constants instead, so the intent is obvious at the call. The sharing behaviour must not change.

In ShareActivity, populateTargets calls queryIntentActivities with 65536. A comment explains that this limits matches to default activities. The image preview gets hidden with setVisibility(8) under a "8 is View.GONE" note. The attribution TextView is shown with setVisibility(0). The AttributionSpan is set with flags 1 | 16, and a comment calls that inclusive at the start and exclusive at the end. Other classes do the same: TargetAdapter toggles the divider with 8 and 0, AttributionSpan passes 0 to Toast.makeText, and TargetClickListener adds 33554432 and 16777216 as intent flags. There is no bug here. The code is just unreadable, and its meaning lives only in the comments.

I'll swap in PackageManager.MATCH_DEFAULT_ONLY, View.GONE, View.VISIBLE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_FORWARD_RESULT and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. That means importing PackageManager and Spanned into ShareActivity. Comments that only translate a number go away. Comments that say why stay, such as the removal of the app's own activities, the span starting after the two newlines, and recycled rows needing the divider shown again.

The one real risk is the span flags. The existing comment claims 1 | 16 is inclusive-exclusive, but I shouldn't trust that blindly. I need to check that Spanned.SPAN_INCLUSIVE_EXCLUSIVE really has the value 17. If the extra bit in 1 | 16 means something else, swapping it silently changes behaviour. The same check applies to the two intent flags, which I should map to the constants by value and not just by the comment's order. The constants are compile-time ints, so the compiled values match if I map them correctly. A test can assert the constants equal the old literals, or check that a rendered attribution TextView still carries one AttributionSpan over the copy text. After that, I'll probably grep the project for any remaining setVisibility or flag literals.